Analytics screen names are hard-coded German string literals, scattered across activities and fragments such as the standings list, league list and game list. Please keep all tracked screen names in one place. The same screen should always be reported under the same name, and renaming or auditing them should not mean hunting through view classes.

Today `StandingListFragment.getScreenName()` returns the literal "Spieltabelle". `LeagueListActivity` returns "Ligen", and `GameListFragment` picks one of several "Spiele-…" literals depending on its filter type. Each class owns its own string, so nothing stops two screens from drifting apart or a typo splitting one screen's analytics into two. I want a single holder of constants in the analytics package, `ScreenNames`, with entries like `STANDINGS`, `LEAGUES` and the game-filter variants. Each `getScreenName()` then returns the matching constant.

I'm deliberately not turning these into string resources. That would localize them and fragment the reporting, and the existing comment already records that reason, so I keep it and just reword it. The constants must keep the exact current values so existing reports stay continuous. A simple test should pin each constant to its old literal. While touching `LeagueListActivity` I'll also inline the temporary `Fragment` variable and drop its unused import. Other screens probably use literals too and need the same treatment.